The post-property locality screens talk to the map through short, unclear names: the map view, its ready callback, the camera, markers, circles, polygons, UI settings, LatLng fields and the city-bounds check. These names don't match the published Google Maps SDK, so the code is hard to read and can't be built or maintained against the standard library. Please move these fragments to the ordinary Google Maps SDK classes and methods. What users see must not change: same marker, camera zoom, circle or polygon overlay, disabled gestures, and the same in-city check on chosen or current locations.

Right now the fragment imports map types from packages whose names say nothing, such as D6 and B6, and calls them through single-letter or letter-digit methods. The MapView lifecycle goes through b(savedInstanceState) in onCreateView and c() in onResume. initMap passes an anonymous OnMapReadyCallback to a(...), and that callback overrides K(GoogleMap). Inside, g() clears the map, k(CameraUpdateFactory.d(point, 12)) moves the camera, and LatLng coordinates are read as .d and .e. A marker is added through c(...) with P2 and K2 on MarkerOptions, and two UI settings are switched off through j().f(false) and j().a(false). The city check calls v2(LatLng) on getOriginBounds(). drawCircle sets centre, radius 1800, black stroke and width 3 through v2, F2, G2 and H2, then calls a(...). drawPolygon builds a q_2, sets stroke through K2 and L2, adds vertices with v2 and draws with d(...).

The behaviour is fine. The problem is that none of these names are the public Maps SDK API. Nobody can tell what j().a(false) does without guessing, and the code can't build against the standard play-services maps library. I want each call to be the documented method with the same effect. So the overlays become center, radius, strokeColor, strokeWidth, add, addCircle and addPolygon. The camera becomes moveCamera with newLatLngZoom, the marker becomes addMarker with position, icon and fromBitmap, and the ready callback becomes getMapAsync with onMapReady. The coordinates become latitude and longitude, and the bounds check becomes contains. The UI-settings pair becomes setScrollGesturesEnabled(false) and setAllGesturesEnabled(false).

I'll rename call for call instead of putting a wrapper class around the map. A wrapper would keep the odd names alive in one place and add indirection to code that only needs to read clearly. Every argument stays as it is, so the zoom of 12, radius of 1800, black stroke, width of 3 and the marker drawable don't change. The local variable in drawPolygon is called polylineOptions but actually holds polygon options. Its draw call maps to addPolygon, so the shape on screen stays a polygon. I'll leave the variable name alone to keep this change small.

The existing guards need to survive the renaming. drawPolygon must still draw nothing when polygonVertices is null or empty. The isLocenPostProperty check must still skip loadPolygonOrCircle for the city-centre fallback. The two bounds checks keep their direction: a positive check in the place callback and a negated check in the current-location path. selectedLatitude and selectedLongitude must still come from the marker point, because validateForm depends on them. I also need to check that the LatLng this file already imports is the SDK model class, since its fields are now read by name, and that getOriginBounds() returns the SDK bounds type that has contains.

The same renaming is needed in LocalityDetailsFragment, both the Java and Kotlin versions, and in PostLocalityFragment. In PostLocalityFragment the map field itself is declared with an unclear type. The geocoding callback's error hook, onError2, becomes onFailure in those fragments. That hook probably lives in a shared callback base class, which still needs a look so that every override and every comment that mentions it moves together.

Compiling against the real maps library is the first check. Beyond that, a test with a mocked GoogleMap should confirm a few things. With no place id, the map gets one circle centred on the chosen point with radius 1800, and it gets no polygon when the vertex list is empty. The marker sits at the map centre, and the camera zoom is 12. Both gesture settings are turned off. A point inside the selected city's bounds is accepted and one outside is rejected with the toast, in both the place-selection and current-location paths.